MissingValueProvider and many similar fallback and provider classes implement the project's own app.ui.functions.Supplier. Code that expects the standard Kotlin zero-argument function type can't take them directly. They should be usable wherever Kotlin's Function0 is expected, with unchanged behavior.

This MissingValueProvider holds static instances such as provider0, provider1 and provider2. According to its class comment, every invoke throws IllegalStateException with a fixed prefix followed by the class name of the value that was not supplied. It implements app.ui.functions.Supplier. That in-house interface probably mirrors a no-argument invoke, but callers that take Kotlin's Function0 can't accept it without an adapter. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and swapping the import. I'm not wrapping or bridging the two types, because the class already has the single no-argument invoke shape, so the body can stay as it is.

The same switch applies to the other MissingValueProvider copies and to similar classes such as AlphaColorSupplier, ContextProvider, StateProvider and ArgProvider. One of them currently implements La.a_2 instead. Call sites that type these as Supplier still need checking. Before removing the old interface, I also need to confirm the invoke signature really matches Function0's. A test should check that each instance is a Function0 and that invoking it still throws IllegalStateException with the expected class name.